The helper that asks the user to open the app's system settings after a permission is denied still depends on the unclear PatcherTask objects and on a separate come-back observer class. It should use the shared lifecycle observer and plain Kotlin button callbacks instead. It also reads the shared application through a getter call. The behaviour must not change: a non-cancelable two-button dialog returns whether the user chose to go to settings. If they did, the call suspends until the app is back in the foreground, so permission flows can continue reliably.

Today openSettingsCoroutine builds an AlertDialogHelper with the denied message. It passes PatcherTask.TASK_22 and TASK_20 as the button listeners, disables cancel on the builder, and awaits a boolean from suspendConfirmation(). On confirmation it opens APPLICATION_DETAILS_SETTINGS for the app's package. It then suspends in suspendCancellableCoroutine with a ComeBackObserver registered on the ProcessLifecycleOwner lifecycle. AlertDialogHelper now takes Function0 listeners with no-op defaults, and DialogLauncher.run now returns the Boolean from its continuation. So this file can pass empty lambdas and call DialogLauncher(helper, true).run() directly. The answer comes through the continuation, not through the listeners.

For the observer I alias the SSPermissionManager comeBackObserver class. It now accepts a CancellableContinuation and a Lifecycle. It sets its flag in onStop and resumes the continuation in onResume, then removes itself, so a resume that arrives before the app has left the foreground is ignored. Its constructor takes a raw continuation, so inference has nothing to work from and I have to write suspendCancellableCoroutine<Unit>. AppContext's getter is read as the Kotlin property sharedApplication.

Calling DialogLauncher directly skips AlertDialogHelper.show, which wraps the launch in withContext on the main dispatcher. I need to check that every caller of openSettingsCoroutine is already on the main thread, or route the call through show instead. The `true` passed as cancelable sits next to builder.setCancelable(false), and its effect inside DialogLauncher still needs a look. If activity is null, startActivity never runs and the coroutine probably waits for the next stop/resume. A test should pin down several things. "Go to settings" returns true and the call resumes only after a stop followed by a resume. "Finish" returns false and nothing is launched. Cancelling the coroutine dismisses the dialog.